EncodedStringValueWrapper can crash with a NullPointerException when the reflective lookup of the wrapped class fails. This happens either at construction, when the constructor is missing, or later in getString. The wrapper should degrade gracefully and just return null, as it already does for other reflective failures.

The wrapper reaches the hidden class through reflection, using sConstructor and sMethodGetString. The comments state the intent: on a reflective failure the error is only logged, mInstance is left null, and getString returns null. Two paths break that. If sConstructor itself is null, the constructor calls newInstance on it. That throws a NullPointerException, which the catch of InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException does not cover. Separately, when construction fails and mInstance stays null, getString only checks sMethodGetString. It then goes on to invoke the method on a null receiver, which probably surfaces as a NullPointerException too.

I'll guard both spots rather than widening the catch to include NullPointerException. Catching NPE would also hide real bugs, and explicit null checks match the existing sMethodGetString check. Tests should pin down three cases: a null constructor gives a null mInstance without throwing, getString on a null instance returns null, and the normal path still returns the decoded string.